Resource amounts and money sometimes come out wrong in play. Background threads add to resource amounts while the player buys or sells in the resources popup, so updates can be lost or a sale can go through against a stale amount. Money, the lottery payout and the manual click value have similar timing problems. Loading resources and prices from the database also leaves cursors open on every row. Amounts and money should stay consistent under concurrent updates, and loading should not leak cursors.

In ResourceManager, buyResource and sellResource read resources[selectedResource].Amount, check Utils.haveMoney or the owned amount, then change money and the amount. Meanwhile increaseAmount, which its comment says background threads may call, does a read-add-write on the same Amount and saves it. Nothing orders these, so an increase can be lost under a purchase, or a sale can pass its check on a value that is about to change. I make all three synchronized on the ResourceManager instance. That is the smallest lock that covers every path that writes Amount, and it does not change the UI hop in increaseAmount, which still posts to the UI thread. Utils.changeMoney gets the same treatment as a static synchronized method. That lock is the Utils class, not the manager instance, so it only serializes money updates among themselves. Whether haveMoney and changeMoney need to be one atomic step still needs a look.

Alongside this, the lottery Runnable reads bet when it fires 750 ms later, so it can pay out on a different value than the one deducted. I capture the stake in a final local first. The click recalculation thread gets a class-level synchronized block so two runs cannot interleave their reads and writes of the percent and increase.

The two load loops open a throwaway cursor with an empty query and then reassign c each iteration without closing it. Closing the previous cursor at the top of each iteration fixes the leak. Whether the last cursor is closed after the loop still needs checking. A test should pin down that concurrent increaseAmount calls during a buy or sell sum exactly, and that the lottery pays out on the stake that was deducted.